Clinical plan actions have no shared way to become the request body the server expects, so each call site builds its own map. That map may not trim text fields or normalize the action type consistently. One conversion is wanted, so every request sends the same fields in a stable order.

The service object already builds requests for clinical plans. It reads the iv_token at call time and posts through okHttpManager with Guava TypeToken types. What it lacks is one place that turns a ClinicalPlanAction into a map for the request body. I'll add an extension function next to the service, not a method on the model. That keeps the wire shape with the networking code and leaves the model alone. It needs an import of ClinicalPlanAction. The type goes through ClinicalPlanAction.normalizeType, which probably already exists on the companion, so the server always gets the canonical value.

title, timing and detail are trimmed. dueDate is passed as is, so a null or a formatted date reaches the serializer untouched. I use linkedMapOf so the keys keep their order. A test should pin down the exact key order type, title, timing, dueDate, detail. It should check that whitespace is stripped from the three text fields, that dueDate passes through unchanged including null, and that type comes out normalized. Call sites that build their own maps still need a look so they can switch to this function.